In the pin entry field's drawing code, the text to display is chosen again for every call: once to measure widths and again for each character drawn, each time building a new masked copy when a mask is set. The draw path should decide this once per draw, with identical output.

Right now onDraw evaluates TextUtils.isEmpty(mask) ? text : getMaskedText(text) once when it fills textWidths through getTextWidths, and again inside the loop for every cell that has a character. When a mask is set, every evaluation calls getMaskedText, so each draw builds that masked sequence once for measuring and once per typed character. That is wasted allocation on a method that runs on every frame. It also means the measured text and the drawn text are separate objects that only agree as long as getMaskedText is deterministic.

I'll compute the display text once, into a local shownText just after textLength, and use it for both the measurement and the drawText calls. The cell loop, the line painting, and the indexing by textLength all stay as they are. I'm not caching the masked text in a field, because that would need invalidation whenever the text or the mask changes. A test should confirm that masked and unmasked input render the same as before. It should also confirm that an empty field still draws only the underlines.